Three kinds of server data are lost or mislabeled on the app side. When a friend request comes in with a note such as "我是小王", the recipient never sees the note, even though the server sends it. Red packet order details come back without the grab time, so screens that show when a packet was grabbed stay blank. There is also no way to read the user's saved favorites from the server. All three should reach the user: the request note in the message, the grab time on each order detail, and the favorites list with the type, id, title and remark of each entry.

The red packet order detail parser has two branches. One handles a single "redpacket_list" object and the other handles an array. Both build a PacketOrderDetail from consume_state, consume_time, create_time and other fields, but neither reads grad_time. A comment in the object branch notes that, unlike parseRedPacketList, it skips grad_time. Nothing in the code suggests the skip is intended, so I read grad_time with the same h() accessor already used for consume_time and create_time, and I do it in both branches. If I fix only one branch, the field stays empty whenever the server picks the other shape. A response that lacks grad_time should behave like the other missing time fields do now.

For service messages that carry a denyResult, the parser builds an extension JSON with "result" and the denyResult text stored under "resMemo". The friend request note travels in that denyResult. The code that reads the extension and shows the note probably looks for "addMemo", which would explain why the note never appears. I change the key where the JSON is built rather than adding a second key, so the extension keeps one name for one meaning. I still need to search the project for any reader of "resMemo". Anything that depends on the old name would break silently.

Favorites have no parser. I add parseFavorites, following the pattern the neighbouring parsers use. It calls fillBaseResult and, on success, reads only when "attach" is present. It walks the array and reads favType as an int and busiId, busiTitle and favRemark as strings through SafeParamReader, then stores the list on the result. Errors map the same way as elsewhere: d_2 gives a parse error, RetCodeException passes its own code through, and anything else is reported as unknown. When "attach" is missing, setFavs is never called, so callers probably need to handle a null list. FavoritesResult and FavoriteItem have to exist with these setters, and the request that calls this parser and the screen that shows the list still need wiring.

Tests should cover the following. A friend request sent with a note is shown to the recipient with that note, and can then be agreed. A red packet order detail carries its grab time in both the single-object and the array response. A favorites response with several entries gives back each field intact, and an error response sets the right result code.